The lookup helper in the photo library activity that turns thumbnail paths into image records has a name and variables that say "positions" and "paths", but it takes thumbnail paths and returns image records. Readers misread what it does. Rename it to say what it does, with no change in behaviour.

Today getPathByPosList takes a List<String> called posList. For each entry it queries mImageInfoDao with ImageInfoDao.Properties.ThumbnailPath.eq and calls unique(). Each non-null match goes into a list called paths, which it returns. So the inputs are thumbnail paths, not positions, and the outputs are ImageInfo objects, not paths. The Javadoc already says "Looks up records by thumbnail path", so the names contradict it. I will rename the method to getImageInfosByThumbnailPaths, the parameter to thumbnailPaths, the loop variable to thumbnailPath and the result list to imageInfos. I am not adding a wrapper with the old name, because a second name would keep the confusion alive.

The behaviour stays exactly the same. A null or empty input still returns an empty list, paths with no match are still skipped, and unique() still throws when more than one row matches. Because the method is public, every call site has to move to the new name. I still need to check where it is called, probably only inside this activity. The existing tests for the empty input, skipped misses and the order of results should pass unchanged once they use the new name.